When jumpToCourseDetailPage is given an HTTP course-detail link that has no query string, the source value is appended with "&". That produces a malformed URL, and the source parameter is never parsed. Such links should get a proper query parameter so that the source is tracked correctly.

For URLs starting with "http", jumpToCourseDetailPage appends "&source=$source" whenever the URL lacks "&source=" and source is non-empty. The comment says an existing query is expected. Nothing enforces that, though, so a bare path like a detail page with no "?" ends up with "&source=..." glued onto the path, and the server or the web page never sees a source parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I'm keeping the plain string append rather than moving HTTP links onto replaceUriParameter, which the non-HTTP branch uses. That keeps the existing behaviour for links that already have queries and stays minimal.

Some edge cases remain. A URL with a fragment after the path would still get the parameter appended after the "#", and I'm not addressing that here. A link whose first parameter is "source" would contain "?source=" rather than "&source=", so the existing guard doesn't catch it and a second source parameter gets appended. That guard probably needs a look. Tests should cover an HTTP URL with no query getting "?source=", an HTTP URL with a query getting "&source=", a URL already holding "&source=" staying unchanged, and an empty source leaving the URL alone.